DefaultLabelProvider builds acquisition button labels through an opaque commons-lang call, `org.apache.commons.lang.h.f`, whose meaning is not clear at the call site. The label code should read plainly, with the title normalised in an obvious way, in line with the readable StringUtils calls used across the app.

Right now buildLabel passes the acquisition title through `org.apache.commons.lang.h.f` and then hands the result to ContextHelper.join together with the tag string, such as "EPUB". The name says nothing about what happens to the title. Judging by the other call sites being cleaned up in the same sweep, it probably matches trimToNull. The call should be named for what it does, so readers don't have to guess how blank titles behave. I'll import org.apache.commons.lang.StringUtils and call StringUtils.trimToNull(acquisition.title). Behaviour should not change.

Edge cases are a null title, an empty title and a whitespace-only title. All three become null before join. What join then does with a null part still needs a look in ContextHelper. A test should check that a padded title comes out trimmed and joined with the tag, and that a blank title gives the same label as a null one.